Drawable resource references throughout the app go through an accessor named DrawableRes2. The name is unclear and does not match the sibling accessors like ViewIds, DimenIds and ColorIds. Callers should use a consistently named drawable accessor, so the resource layer reads uniformly across the codebase.

In EditProfileFragment, when isChild is true, the info edit text gets the profile_name_edit_text_kid_onboarding drawable through DrawableRes2. The same accessor shows up in the kids feature box listeners, the grid program adapter and program item binding, the sport main block adapter, the cast seek bar and the product download binding. The "2" suffix explains nothing, and it sits oddly beside ViewIds, DimenIds and ColorIds. I'm renaming the accessor to DrawableIds rather than adding an alias next to the old name, because two names for the same thing would leave the inconsistency in place.

Behaviour stays the same: every call site keeps the same field name (profile_name_edit_text_kid_onboarding, badge_round_bratebex_magenta, and so on) and only the holder changes. The work is mechanical. Every import and qualified reference, in both Kotlin and Java files, has to move at the same time or the build breaks. I still need to check for stray references in other modules. The real check here is compilation, plus a quick look that the kid onboarding background still shows.